Analytics event names for the vaccination screens are hard-coded as string literals at each call to AnalyticsUtil.sendEventTracker, in this person list fragment and in several other vaccination screens. The spelling drifts: some literals say "vaccination", others "vaccnation". Nothing checks them, and a new typo would quietly split an event across two names in the reports. Each event should be named in one shared place that every screen uses, so the names stay consistent and easy to audit.

This fragment sends four kinds of event. One fires when the view is created, with "tracker_vaccination_person". Three fire from click listeners: the share-all entry that opens ShareAllActivity, the vaccination link that opens WebBrowserActivity, and the home text that switches to VaccineListFragment. Two of the click literals are spelled "tracker_vaccnation_...", and the others are spelled "tracker_vaccination_...". The same mix shows up in VaccineDetailFragment and VaccineListFragment. The cause is plain. Every call site types its own string, so nothing makes the names agree.

I'll give each event a named constant on the existing Conf class and pass that at every call site. Conf is already the app's home for shared configuration. A separate tracker class just for these names would split things for no gain, and a local constant per fragment would leave the same drift possible between screens. All the constant names use the correct "VACCINATION" spelling. What string each one holds is a separate decision. The misspelled literals may already have history in the analytics reports, so I have to decide on purpose whether to keep or correct those values, and say so, rather than let the change slip through as a refactor.

Every file that sends these events has to move over together, or one screen keeps a literal that can drift again. That means the other vaccination fragments and RegisterInfoActivity as well as this one. A test, or a quick check of the event stream, should confirm that each screen still sends exactly one event per action. It should also confirm the names match the agreed values, with special attention to the two former "vaccnation" events that this fragment fires from its clicks.